Several classes each open the "game" SharedPreferences themselves, repeating the file name and the mode in their own code. One class, TutorialLauncher, uses the activity instead of the app context. All of them should read and write the same "game" store through one shared access point, so the file name lives in only one place.

In TutorialHelper, init() fetches prefs with AppUtils.getContext().getSharedPreferences("game", Context.MODE_PRIVATE). The same expression is repeated in DeviceInfo, and as private static prefs() helpers in Answers, MCGameData, User and DailyPuzzle. TutorialLauncher goes through activity.getSharedPreferences with the same name. Every copy hardcodes "game", so a typo or a rename in any one of them would quietly split the data. I'm adding a small utils.AppPrefs with a static prefs() that returns the app-context "game" preferences, and calling it everywhere. A static accessor fits here because the existing code already pulls its context from AppUtils.getContext() instead of passing one in.

In TutorialHelper, init() becomes AppPrefs.prefs() and the Context import goes away. The SharedPreferences import stays because the prefs field still needs it. Tutorial keys and every other key stay the same. For TutorialLauncher, the activity and the app context should probably resolve to the same file, but that is worth confirming. A test should check that a value written through one class, for example the tutorial flags, reads back identically through AppPrefs.